The networking facade and its helpers have misleading names. A method that reads a cookie is called encodeParams. One that returns a cookie domain is called urlKey. A boolean that picks the SSL Retrofit is called needInject. A subscriber field is called networkConfig. Readers get the wrong idea of what the code does. The names should say what each thing really is, with behaviour unchanged.

HttpFacade.encodeParams(encodedKey, rawValue) encodes nothing. It forwards to RetrofitManager.getCookieValue, which asks cookieHelper.cookieValue for a named cookie in a domain. urlKey just returns RetrofitManager.cookieDomainOf(url). In createService, the flag needInject chooses between getSslInterceptorRetrofit and getInterceptorRetrofit, and the doc comment already calls it an SSL choice. So the names contradict both the behaviour and the comments. I will rename these facade methods after what they delegate to: getCookieValue(name, domain) and cookieDomainOf. The flag becomes ssl. I will also drop the fully qualified DownloadInfo in download(), which probably only needs an import. Keeping thin facade wrappers with honest names is better than having callers go straight to RetrofitManager, because the facade is the entry point everything else uses.

Every caller has to follow. RequestHeaders.buildHeaders reads the "token" cookie for the URL's domain, so its local becomes token. Its comment about an empty value becoming null stays accurate. RetrofitManager.getCookieValue's first parameter becomes name, and chooseSpareDomain2 loses its suffix. RetryWithDelay's networkConfig is really a RequestSubscriber, so it becomes subscriber. Other callers of encodeParams or urlKey probably exist and still need a search. There is no logic change, so the main check is that it compiles. A test could pin that the ua header still gets null for an empty token.